On the login security-check screen for resetting a password, if fetching the user's security question fails, the user gets no feedback. Submitting then acts as if the account has no security question, so the reset is sent down the wrong path. The screen should tell the user when fetching fails and refetch the question on submit instead of guessing.

Today the submit handler checks isHaveSaveQuestion. It either submits with the answer and _info.getVerifyUuid(), or takes the no-question path. That flag only becomes true after doGetSaveQuestion's callback gets a successful response. If the request errors, if the code isn't 1000, or if parsing throws, _info stays null or unsuccessful and the flag stays false. So submit quietly treats the user as having no security question. The callback also only hides the dialog, so the user never learns anything went wrong.

My plan has two parts. At the top of submit, if _info is null or its code isn't 1000, I call doGetSaveQuestion again and return. This also stops a null _info from being dereferenced. In the callback, onError and the parse-exception catch show the server_failed string, and a non-1000 response shows _info.getMessage(). A test should check that submit after a failed fetch triggers a refetch and sends nothing, and that each failure branch shows a toast.